Calling observeOnDrawing a second time on the same data source, for example on rejoining a session, leaves the earlier Firestore listener running. Both listeners then feed one shared stream. Because the "skip first snapshot" flag is never reset, the new listener's initial snapshot leaks through as if it were a change. Listener errors are silently ignored. Re-observing should replace the old subscription cleanly and surface failures.

Right now observeOnDrawing adds a snapshot listener and stores it in registrationListener. It never removes the one already there, so a second call orphans the old listener, and unRegister can only remove the latest one. isFirstCall belongs to the instance, starts true, and, as its doc comment says, is never set back to true. The first listener consumes it, and every later listener emits its initial snapshot as though it were a live change. The error argument of the callback is ignored, so a listener that Firestore has shut down leaves subscribers waiting forever.

I'll remove any existing registration and reset isFirstCall at the top of each call, so only one listener feeds pointsListSubject and each new one skips its own initial snapshot. I'm not creating a fresh subject per call, because every caller shares the same subject. On an error I call onError on the subject, since a failed listener gets no further snapshots. One catch is that a PublishSubject stays terminated after that, so later calls would probably need a new subject. That is worth checking. Tests should show that a second call detaches the first listener, drops its initial snapshot, and propagates an error.